The DER reader and writer, and small helpers like the text, map and enumerator utilities, expose single-letter methods such as k(), w(), A(), c() and d(). In the distinguished-name attribute code and its neighbours, nobody can tell what a call does without opening the helper. The same letter even means different things depending on the class and argument count. Please give these calls descriptive names so the decode and encode logic reads on its own and is easier to review and maintain. This is a pure readability change: decoded values, encoded bytes and error behaviour must stay exactly the same.

Right now DistinguishedNameAttribute.decode calls buf.k(), buf.w(), buf.d() and buf.f() before it switches on the tag. It then picks among C(), A(), y(), z() and D() to read the value, and finishes with e() and l(). encode is just as opaque: c(), j(), then one of b/f/a/c/d/e taking a string, then d(). I can only follow this from the comments ("Skip the token", "SET", "SEQ"), and those are thin. The letters also collide. On the reader, d() marks the start of the SET. On the writer side, d() closes the sequence and d(String) writes a Teletex string. Likewise c() opens a sequence while c(String) writes IA5. That ambiguity is the real problem. A maintainer can easily misread which call matters, or pick the wrong overload when editing.

I want to rename the members after what they do rather than add wrappers or comment every call. On the reader that means enterSequence, readOid, markStart, peekTag, readUtf8String, readPrimitive, readIa5String, readTeletexString, readBmpString, markedBytes and leaveSequence. On the writer it means openSequence, writeOid, the six write*String methods, closeSequence and the static isPrintable. The helpers get the same treatment: TextHelper.substring and equalsIgnoreCase, MapHelper.keys and get, ItemEnumerator.hasMore and next, and OidNames.ATTRIBUTE_NAMES. Wrappers would leave two names for everything and keep the letters alive. Comments drift from the code. Renaming at the definition makes the call sites self-describing, and the compiler then finds every place that needs updating.

Behaviour has to stay identical, so the quirks must survive. Printable (19), Octet (4) and the default case all go through the same primitive reader. The comment above the switch already says so, and the renamed readPrimitive keeps it visible. On encode, any tag outside 12/19/4/22/20/30 still raises error 445 with the "unsupported tag value" message. closeSequence must stay the last call, as its comment insists. The quoted-value trim still takes the substring from 1 to length minus 1. The OID lookup still compares case-insensitively against each value in the attribute table.

Since DerReader is shared, every other caller has to move in the same step, or the build breaks. Asn1Element and Asn1NamedValue need k/l/o/H/q/r/a/j mapped to enterSequence, leaveSequence, hasMore, readString, readOctetString, readInteger, enter and leave. NestedElement's a() becomes decode, and I'll fix the comment in Asn1Element that names the old letters. Other users of these helpers elsewhere in the project probably need the same treatment. The compiler will list them, but I should still check that no overload silently resolves differently after the rename.

Tests should pin down the round trip for each supported tag. Decoding a UTF8, Printable, Octet, IA5, Teletex and BMP attribute and re-encoding it should give the same bytes and the same escaped value. A tag outside the list should still decode through the primitive reader. Encoding an unsupported tag should still throw with code 445. A quoted value should be unwrapped, and findOidName should still match an OID regardless of letter case.